The workout-running view keeps the exercise's full duration in a field called workoutTimeCurrent. The name suggests the seconds still left on the clock, but the field actually holds the fixed total length of the seek bar. That makes the progress-drawing code and the countdown easy to misread or break. Please rename this and the similarly vague names in the workout screens so they describe what they hold. Runtime behaviour must not change.

In this view, workoutTime counts down each tick, while workoutTimeCurrent is set once when an exercise starts and never moves. It is passed to seekBarWorkoutTime.drawView as the full length, with workoutTimeCurrent minus workoutTime as the elapsed seconds. The existing comment has to explain that "current" really means total, which shows the name is misleading. I'll rename it to workoutTimeTotal and update the setup comment to match. That is clearer than explaining it in more comments.

formatTime stores the formatter result in a temporary just to return it, so I'll return it directly. None of this changes what drawView receives or what formatTime returns, so a test should pin down that elapsed still equals total minus remaining. For example, a 30-second exercise with 12 left draws 18 of 30. The duration text should stay the same, so 75 seconds still shows "01:15".

Elsewhere the same cleanup applies. liveDataStatistic in the view model holds the workout list, not statistics, so it becomes liveDataWorkouts, and its observers in WorkoutStartActivity must follow. prepareChangeTimer's progress parameter is really the seconds left. The ExerciseFragment scroll locals string and s become levelIdText and third. In runningComplete, the Calendar that reassigns date.time is redundant, because Date() already holds the current time. The onPause comment about stop(false) also needs rewording, and I should check what onDestroy actually calls before writing it.